The push-handling activity has two problems. When a notification arrives with empty data, or when parsing the push payload throws, the activity does nothing and stays open as a blank screen. The relative time label is also wrong. A record from the same day and month of a previous year shows as today's time, "昨天" (yesterday) or "前天" (the day before yesterday). An unparsable timestamp also produces a nonsense label. The activity should close in these cases, and labels should reflect the actual date.

In onCreate, the empty-pushData branch is empty, so the activity just sits there. The catch around the JSON handling only prints the stack trace. The normal path ends in finish(), but neither failure path does. I'll call finish() in both. That matches how the success path already behaves, and it beats trying to show some fallback UI in a transparent trampoline activity. I'll keep the exception logging.

The date formatter parses the string into cal. On ParseException it only logs and falls through, so cal keeps whatever Calendar value it had. That is probably the current time, which would render the garbage as a time of day. Returning the input datetime unchanged is the least surprising fallback. The comparisons check day and month but never the year, so a year-old record with a matching day and month counts as recent. I'll add a year equality check to all three branches. I'm keeping the existing structure rather than rewriting it around day differences. The cross-month case (yesterday being the 31st of last month) is still unhandled, and that's a separate fix. Tests should cover: the same day in a prior year not showing HH:MM, one and two days back in the same year giving the two labels, an unparsable string coming back as is, and empty push data closing the activity.